Hospital lists ignore the city the user picks. The appointment tab shows the chosen city in its header, but the hospitals listed are always Wuxi's. The same is true of the guide tab's hospital chooser and its in-page search. The lists and the search should follow the selected city, falling back to 无锡市 when none has been chosen. Otherwise users outside Wuxi cannot find their hospitals.

Today `GetMyCityHosps` asks `MyCityHosps` for page 1 with 50 per page, and `cityname=无锡市` is fixed in the query string. `onResume` only copies `PublicData.City` into the header text. So coming back from the city picker changes the label and nothing else. `SecSelectCH` has the same problem: its list query is fixed to 无锡市 and its search query to 无锡. The data is fine; the queries never read `PublicData.City`. I will build all three queries from `PublicData.City`, passed through `PublicData.URLEncoderMethod` because the name is Chinese. `PublicData.City` starts as null today, so I will default it to 无锡市. That keeps the first load unchanged and avoids encoding or comparing a null.

In `onResume` I reload only when `PublicData.City` differs from the header text and the header is non-empty. On the first resume the text is still empty, and the initial load probably already happens elsewhere, so that case shouldn't trigger a second fetch. The search now sends the full name with 市. Whether the server accepts that form still needs a look. The test should pick 苏州市 and confirm the tab's list reloads to Suzhou's hospitals. It should also check that the chooser's count and its search follow the new city.